On the visitor list screen, if a load-more request fails, the page counter has already advanced. The next pull to load more then skips that page, so visitors on it never show up. A failed load-more should retry the same page instead.

In onLoadMore, pageNo is incremented before getVisitorList(pageNo) is called. Today the error callback only hands the throwable to the IToast service. The counter stays advanced, so after a failure the next load-more asks for pageNo + 1 and the failed page is lost. The existing comment even describes this skip. I'll replace the method reference with a lambda that toasts as before and first rolls the field pageNo back by one. I'll also update the comment.

The rollback needs guards. A failed refresh requests page 1 and must never drop the counter below that, so I only roll back when the requested page is above 1. A refresh can also start while a load-more is in flight and reset the field, so I only roll back if the field still equals the page this request asked for. Otherwise a late failure could clobber the newer value. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1, or one after a reset, leaves the counter alone.